The clear-stats-error and clear-feedback callbacks in ActionReference are typed against AddExerciseViewModel. That view model now lives in the plan screen as PlanViewModel. The callbacks need to point at the view model the plan screen actually holds, so that dismissing a stats error or a feedback message keeps working there.

ActionReference dispatches on a case index and casts its target W to a view model type. Cases 7 and 8 cast W to AddExerciseViewModel and call clearStatsError and clearFeedback. The plan screen, including PlanScreenActions, now works with PlanViewModel. That means the receiver handed to these references is probably a PlanViewModel. If so, the AddExerciseViewModel cast would fail or no longer compile. I will change the import and both casts to PlanViewModel and keep the same method calls. That assumes PlanViewModel exposes clearStatsError and clearFeedback with the same signatures, which I still need to check.

I am not keeping the old type alongside the new one. Both view models would then have to carry these methods, and the screen should have a single owner for this state. Other places that construct these references or still import AddExerciseViewModel need a look. A test should confirm that invoking cases 7 and 8 on a PlanViewModel clears its stats error and feedback. It should also confirm that the other cases, such as 6 on NutritionViewModel and 9 on ProfileImageViewModel, behave as before.